The team membership sync service throws a JDK-internal exception from its unsupported operations: the ones that would create, remove, stamp or track ownership of membership rows. It also imports that class from a sun.* internal package. That internal API is not guaranteed to exist, and it can be inaccessible or gone on newer JDKs, which puts compiling and running the service at risk. These methods should keep logging their failure audit event and then refuse the call with a standard Java exception. Callers should still get an unchecked failure, as they do today.

Several overridden methods in DataSyncTeamMembershipServiceImpl log a failure audit event with TelviRoSyncAuditEventType.BAD_OBJECT_TYPE and TelviRoSyncStatusType.FAILURE, then throw. The comment above the first of them says membership rows are never created, removed, stamped or ownership-tracked through this service. The exception they throw is sun.reflect.generics.reflectiveObjects.NotImplementedException, which lives in the JDK's internal reflection package. Newer JDKs encapsulate that package, so depending on it is fragile. The class also reads as "not written yet", while these methods are refused on purpose.

The standard java.lang.UnsupportedOperationException fits what these methods mean. It is unchecked, like the internal class, so no signatures or throws clauses change, and it needs no import. I could add a project-specific exception, but nothing here calls for one, and the JDK type is what the collections framework uses for refused operations. I'll replace every throw site, including the one further down the file, and drop the sun import. The audit logging before each throw stays exactly as it is.

Any code or tests that catch or expect NotImplementedException by type need a look. Those would probably be unit tests for this service or a shared exception handler, and they should move to UnsupportedOperationException. Sibling sync services probably use the same internal import and deserve the same treatment. A test should call each refused method and check two things: that it throws UnsupportedOperationException, and that the failure audit event was recorded before the throw.